UnsafeInstantiator creates objects without running their constructors, but it is tied to types whose names are unclear. It implements `ni.a_2`, throws `x_2` with a bare code of 16, and its constructor requires two `e7.f_2` arguments. It should plug in as a standard Objenesis instantiator and report failures with Objenesis's own exception. Then callers can use it and handle its errors without knowing these opaque types.

Today the class looks up a hidden `ObjectInputStream` factory method in its setup, makes it accessible and stores it in `newInstanceMethod`. It wraps `NoSuchMethodException` and any `RuntimeException` in `x_2(e, 16)`. The instantiation call casts the result of invoking that method to the target class and wraps every exception the same way. The 16 has no meaning I can rely on, and `ni.a_2` is evidently the instantiator contract. So I am switching it to `org.objenesis.instantiator.ObjectInstantiator` and throwing `ObjenesisException(e)`, which keeps the original exception as the cause. The `serial` package's UnsafeInstantiator gets the same treatment, so both follow one convention.

The constructor's `e7.f_2` parameters only get null-checked through `getClass()`, so I am widening them to `Object`. That keeps the NullPointerException on either null argument. Callers passing the old type still compile, but I still need to check the call sites. Tests should pin down three things: a failed lookup or invocation surfaces as ObjenesisException carrying the original cause, a successful call returns an instance of the target class, and a null constructor argument still throws NullPointerException.